The list adapters and fragments still cast every findViewById result explicitly, for example (TextView) and (ImageView). The casts are redundant with the generic lookup, clutter the code and trigger lint warnings. We want them dropped everywhere, with behaviour unchanged.

In RescueListActivity's adapter, getView inflates rescue_item_layout when convertView is null. It then fills a RescueItemHolder by casting each findViewById result to TextView or ImageView: showMoneyText, statusText, runTimeText, runDateText, pathImage and rescueIdText. Other places repeat the same pattern. These include HuaFragment, MyOrderActivity, CardFragment, DepositCardFragment, ParkListActivity and BusSegmentAdapter, for both the holder fields and the fragment-level scrollView, listView and emptyView. Since findViewById is generic on the compile SDK, probably API 26 or later, the cast is inferred from the assignment target, so the explicit one is noise.

My plan is to delete the casts and leave the holder field types as they are. The compiler still infers the same type, so runtime behaviour is identical, and a layout with the wrong view class still fails with a ClassCastException. The explicit getTag() cast to RescueItemHolder has to stay, because getTag returns Object. I'll apply this across all the affected files in one pass. There's nothing new to unit test. A successful build plus opening each list screen is enough to confirm the rows still bind.